The tracking code decides what to do with each tracking job by comparing its itsTrackingType against the bare numbers 0, 1 and 2 (dark object, light object, color label). The meaning of those numbers lives only in comments, and the same literals recur in the record processor, the tracker engine and the movie and sequence-grabber record processors. That makes the dispatch hard to read and easy to get wrong if the numbering ever changes. I want every place that branches on the tracking type to refer to the types by name, with no change in behavior.

In this file, getPixelForTrackJob, getPixelsForTrackJob and getTargetDataForTrackJob each switch on aTJ.itsTrackingType with cases 0, 1 and 2, choosing theDiffPixelsD or theDiffPixelsL, and only getPixelForTrackJob uses theDiffPixelsC. executeTrackingJob also tests itsTrackingType == 2 to send color labels through getPixelForTrackJob, because getTargetDataForTrackJob throws for that type. The only thing tying 0 to dark, 1 to light and 2 to color label is the comment above each switch. TrackerEngine's flag setting, SGRecordProc and MovieRecordProc repeat the same literals.

I want named constants on TrackingJobSetting, the class that owns itsTrackingType: DARKOBJECT, LIGHTOBJECT and COLORLABEL. Every comparison should use those names. An enum would be cleaner, but itsTrackingType is an int field that is probably also read and written elsewhere, for example when job settings are saved or edited. Converting it would reach far beyond the dispatch sites. Java switch cases need compile-time constants, so these must be static final ints. With the values 0, 1 and 2 the switches compile and behave exactly as before.

Behavior has to stay identical, including the edge cases. Unknown types still fall through: getPixelForTrackJob returns null, getPixelsForTrackJob returns null, and getTargetDataForTrackJob returns the empty TargetCaptureData. The color-label branch in getPixelsForTrackJob still only logs its alert, and getTargetDataForTrackJob still throws its UnsupportedOption exception for color labels. The explanatory comments that mention "type 2" can stay, since they now sit next to the named constant. I also need to update the other call sites: TrackerEngine's hasColorLabel, hasDarkObject and hasLightObject checks, the SGRecordProc switch, and the MovieRecordProc switch. I should then search the project for any other itsTrackingType comparison against a literal.

This is a pure refactor, so a test should pin down the mapping. It should assert that DARKOBJECT, LIGHTOBJECT and COLORLABEL equal 0, 1 and 2, so stored job settings keep their meaning. It should also check that a color-label job still makes getTargetDataForTrackJob throw, and that getPixelsForTrackJob still returns null for it. Finally, an out-of-range type should still give a null pixel from getPixelForTrackJob.